Near the end of the ripple animation, the second ring of RippleView can briefly show up or flicker instead of fading out smoothly. Its opacity should fall steadily to fully transparent and stay there for the rest of the animation.

In the update listener, when the animated fraction is between 0.09 and 1.0, secondRingScale grows and secondRingPaint's alpha is set to (1 − (fraction − 0.09) × 1.41) × 255, cast to int. The factor 1.41 makes the term reach zero at roughly fraction 0.8. From there to 1.0 the value is negative, about −72 at the end. Paint expects alpha in the 0 to 255 range. Passing a negative number probably doesn't give transparency and may wrap to some visible alpha, which would explain the flicker.

I'll clamp the result at zero with Math.max. The top end needs no clamp, because at 0.09 the value is exactly 255 and it only falls after that. Narrowing the range check or changing the 1.41 factor would also change when the fade happens. The clamp keeps the timing and only fixes the tail. The else branch already sets alpha to 0, so it stays as it is. A test should check that alpha is 255 at fraction 0.09 and 0, never negative, for every fraction from about 0.8 through 1.0.